The slider value listener for the crop-face screen is hard to read. Its three branches, one for each of hue, contrast and brightness, compute the bubble value with redundant casts and a meaningless "+ 0". Their locals carry generic numbered names such as valueOf2 and cropFaceActivity3, which say nothing about which adjustment they serve. I want the listener cleaned up so each branch plainly shows which adjustment it handles and how the value is derived. Behaviour must stay exactly the same: the same bubble text, the same cropMode, the same truncation.

Today each branch of the listener takes the selectedIndex of the activity, casts it to float, multiplies it by the Float slider fraction, and adds (float) 0. It then truncates the result to int, turns that into a string, sets the string as the bubble text, and parses it back into cropMode. The comment already states the intent: value = (int)(selectedIndex × fraction), truncated toward zero. The extra cast and the zero addend add nothing, and the numbered locals hide which slider a branch belongs to.

I'll drop the "+ (float) 0" and the explicit float cast. Multiplying selectedIndex by a float already widens it to float, so the product and the truncation do not change. I'll also name the locals by role: hueText for branch 0, contrastActivity and contrastText for branch 1, brightnessActivity and brightnessText for the default. The hue and contrast names match the click listener, which wires index 0 after setting FilterType.HUE and index 1 after FilterType.CONTRAST. Calling the default branch brightness is my assumption and should be checked against how the click listener sets that slider up. I could fold the three identical branches into one, since the click listener's comment says the index does not change behaviour. I'm keeping the switch so the structure stays as it is and the change remains a pure rename and simplification. The end-tracking listener and the click listener get the same renames so all three read consistently, and the redundant self-cast of this in the click listener goes away.

Since behaviour must not move, a test should feed known fractions through each branch and assert the bubble text and cropMode. Using the comment's examples, 360 × 0.5 gives "180" and 180, and 100 × 0.337 gives "33" and 33. Endpoints of 0 and 1 are worth covering as well.